On the favorite channel screen, two things go wrong. If a channel no longer exists, or its statistics fetch fails for any other reason, the loading dialog stays up forever. That includes every API key being out of daily quota, network errors, and other API errors. The user is stuck. Also, adding or removing a favorite changes only the star icon. Any toolbar items that depend on favorite state are not refreshed until the screen is reopened. The screen should always close its loading dialog, show zeroes for a missing channel, and keep the toolbar in step with the favorite state.

Right now loadChannelStatistics reads response?.items?.get(0). For an unknown channel id the list is probably empty rather than null, so get(0) throws instead of falling through to the run block that sets channel.statistics to null. Switching to firstOrNull() makes the missing-channel case reach that null branch as intended. The progress dialog has a second gap: it is dismissed only on the success path. The code comment says so. In the catch branches it is never closed. Those branches are the 403 with dailyLimitExceeded/usageLimits once apiKeyIndex runs past the key list, any other 403 reason, a non-403 error, and IOException. Each of them just calls printStackTrace.

I add a dismiss to every terminal failure branch. I don't add one to the retry branch, because the recursive loadChannelStatistics call is still working and will dismiss the dialog through whichever path it ends on. I'm not moving the dismiss into a finally block. The retry recurses inside the catch, so with a finally each level of the recursion would dismiss the dialog again after the retry returns. That is why I put the dismiss explicitly in each terminal branch. I'll update both comments to say the failure paths close the dialog too. I'll also change the if/else bodies to braces so each branch holds two statements.

For the menu, after FavoritesManager.removeFavorite in the confirm callback, and after the add call, I call invalidateOptionsMenu(). That makes onPrepareOptionsMenu run again, so items tied to favorite state, probably the alert bell, are shown or hidden. The sibling channel screen gets the same treatment. Tests should pin down that an unknown channel shows zero counts and the dialog goes away once the keys are spent. They should also check that the bell is hidden before favoriting, shown after, and hidden again after removal.